The transfer-voucher album test in PicturesTest mostly repeats what the shop deposit payment test in AccountTest already covers: pick a picture, upload it, send its address. It also depends directly on the picture-selector library's activity class. The test suite should not carry duplicates like this. The uploaded-address format check it performs still needs to stay covered somewhere, so that no coverage is lost.

Today anAlbumPictureIsPickedUploadedAndItsAddressSent grants READ_MEDIA_IMAGES and opens the transfer screen. It taps ll_photo, asserts that the picker intent targets PictureSelectorSupporterActivity, chooses a file and submits. It then checks that the PAY request's voucher matches Backend.start() plus an /image/yyyy/…/…/….png pattern and that the fetched bytes equal the file. The AccountTest deposit payment flow already exercises the same album pick and upload path, but it only compares bytes. It does not check the address shape. So the one thing this test adds beyond AccountTest is the URL pattern.

I'll drop the transfer test and its now-unused PictureSelectorSupporterActivity import. I'll move the address pattern assertion into AccountTest: read the voucher into a local, assert it matches the same regex, then fetch and compare bytes. That test should pin down both the address shape and the content. I keep the shared transfer() helper and the remaining tests here untouched. Other suites get similar trimming and merging of overlapping cases. I should still look over the remaining imports in this file, such as Manifest and Files, in case they become unused.